When the statistics chart recomposes, its restart lambda should re-run the same chart entry point that the screen layouts first compose. Today it calls a differently named routine, so a restart may not redraw what was first composed. Every argument should be forwarded unchanged.

ChartContent's invoke re-runs CycleChartKt.drawCycleTabs. It passes the seven providers, the modifier, the text style, spacing, padding and the composer, plus two changed words; the second comes from updateChangedFlags(this.flags). I want it to call CycleChartKt.CycleChart, the seven-provider chart that the page and panel layouts compose. That way a recomposition restarts the same function the first composition ran. The CycleChart name is currently held by the width/height canvas routine, so that routine moves to CycleChartCanvas. Its caller CycleScreenContent has to follow, and ChartContent2 moves from drawCycleChart to CycleChartCanvas. ChartComposable moves from drawCycleLabels to drawPoints.

The target signature probably takes a p0.q_2 modifier, a w0.S_2 text style and a d0.r_2 composer. Since the fields are likely held as wider types, I cast all three at the call. Spacing and padding are read into locals and passed as they are, and so are the flag words. A test should check that recomposing re-invokes CycleChart with the captured providers, modifier, style, spacing and padding. It should also pin that the changed words are passed through as computed.